On the QR scan screen, the camera permission flow is built on a permission helper package whose classes the activity imports and implements: the result callbacks, the "run this once granted" annotation and the permanent-denial check. That package probably is not one the build resolves, so the scanner cannot be relied on to start once the user grants the camera. What is wanted is for the scan screen to ask for the camera and start scanning once it is granted. It should show the settings dialog only after a permanent denial, and ask again on the next resume after a plain denial.

Today the activity implements PermissionAndroid.PermissionCallbacks and PermissionAndroid.RationaleCallbacks, imported from com.permission.android.extension. When the camera is not yet granted, it calls ActivityCompat.requestPermissions for CAMERA with request code 1000. Its onRequestPermissionsResult override calls super and then forwards to PermissionAndroid.onRequestPermissionsResult, so the helper can dispatch onPermissionsGranted or onPermissionsDenied and invoke the method annotated with @AfterPermissionGranted(1000). On a denial, onPermissionsDenied asks PermissionAndroid.somePermissionPermanentlyDenied. Only if that is true does it set permissionPermanentlyDenied and call showPermissionRequiredDialog.

Every part of this hangs on the com.permission.android.extension package. I suspect it is not a real dependency the project resolves, so I want to check the build files. The callback names, the annotation, somePermissionPermanentlyDenied and the shape of onRequestPermissionsResult(requestCode, permissions, grantResults, receiver) all match pub.devrel.easypermissions one for one. So the fix is to point the imports, the two interfaces and the two call sites at EasyPermissions and AfterPermissionGranted from that library. I'll also update the comments that name the helper, so they don't mislead the next reader.

I could instead drop the helper entirely and move to registerForActivityResult with RequestPermission. That would mean rewriting the request path and the denial branch, and re-deriving "permanently denied" myself from shouldShowRequestPermissionRationale. It is a bigger behavioural change for a screen whose logic is already right. Swapping to the library the code was clearly written against keeps the control flow identical. That includes the hard-coded 1000 in both the request and the annotation, which must keep matching.

There are a few edge cases. As I understand EasyPermissions, it runs the annotated method only if the permission is actually held at dispatch time, not merely because grantResults says granted. The annotated method also has to take no arguments. After a plain denial nothing should be shown, and the next onResume asks again. That path doesn't change, but it depends on somePermissionPermanentlyDenied behaving like the old call. Beyond this activity, the easypermissions dependency has to be present in the module's Gradle setup. Any other class still importing com.permission.android.extension, such as the showPermissionSettings extension or its neighbours, needs a look too.

The test should open the scan activity and assert that exactly CAMERA was requested. It should then grant CAMERA in the shadow application and call onRequestPermissionsResult with code 1000 and PERMISSION_GRANTED. Finally it should wait until the scan view's thumbnail goes GONE. That proves the forwarded result actually reached the annotated method and scanning started, which is the behaviour that was missing.